The lifecycle observers in this codebase still type their callbacks with the unclear names `zdn` and `cdn.a` instead of the AndroidX lifecycle types. They should use `LifecycleOwner` and `Lifecycle.Event`, so the code reads clearly and lines up with the rest of the lifecycle code being moved over.

Right now `LifecycleCleanupObserver.onStateChanged` takes a `zdn` source and a `cdn.a` event. It acts only when the event equals `cdn.a.ON_DESTROY`. At that point it releases the launcher, clears both holders on the `ActivityHost`, and removes itself. The same pair of names shows up in `LifecycleEventEffect` and the `onMessage` listeners, and `cdn.a` shows up in the ordinal switch maps. Those are all being moved to `androidx.lifecycle.LifecycleOwner` and `Lifecycle.Event`, so this file has to move with them, or its override stops matching the signature in `LifecycleOwner2`.

The change here is just the imports, the two parameter types and the `ON_DESTROY` comparison. The destroy-only behaviour and the self-removal stay as they are. I still need to confirm that `LifecycleOwner2` declares `onStateChanged` with the new types, and that whatever registers this observer passes the AndroidX lifecycle. A test should check that only ON_DESTROY clears the holders and that the observer unregisters itself afterwards.